The card, UPI and apps payment tests each open-code the same check that the payment screen launched the payment status screen, then pull the confirmation request out of its "paymentInfo" bundle. Only the apps test has it as a private helper. I want one shared way to read that status hand-off so the payment tests stay short and consistent.

Today the successful card test waits for a started activity from the payment screen and asserts it is ABPaymentStatusActivity. It then reads the "paymentInfo" bundle extra, casts "abPaymentConfirmationRequest" to ABPaymentConfirmationRequest and checks that status is "CHARGED". The UPI test repeats those steps and also reads "ABPaymentRequest" from the same bundle to check paymentMode "7". FinalPaymentAppsTest already wraps this in a private statusRequest that returns the confirmation and the bundle as a Pair. I am moving that helper into FinalPaymentTestBase as a protected function instead of copying it into a third place. Returning the bundle still lets UPI read the payment request.

In the card test the call becomes statusRequest(screen).first.status. The now-unused imports of ABPaymentConfirmationRequest and ABPaymentStatusActivity go away, and in the UPI test so does shadowOf. The base class gains both imports. Behaviour stays the same: the same wait, the same activity assertion, the same "CHARGED" check.